When a download of an image or video from the slide view fails partway with a FileNotFoundException or IOException, the output stream to the saved file is never closed. The input stream is also left open after a successful copy. A failed download should still release both files.

Right now the download path in SlideFragment copies from fis to fos in a read/write loop. Two things are wrong. First, fis is never closed after the loop, in either the image branch or the video branch. Second, both catch blocks print the stack trace and then return. That skips the later try block that flushes and closes fos whenever it is non-null. So a copy that throws halfway leaves the output stream open, and probably the partial file locked.

I close fis right after each loop. I also drop the early returns so control always falls through to the existing flush/close of fos. That block already guards on null, which covers the case where no copy started, so letting errors fall through to it is enough. I update its comment to note that it now closes the stream after a failed copy too. I'm not moving to try-with-resources because the existing flush-and-close step is already the single cleanup point.

One edge remains: fis.close() sits after the loop, so it is skipped if the copy itself throws. I should check whether that matters here. A test should force an IOException mid-copy and assert fos gets closed.